The Alipay withdrawal flow makes the app fetch the Alipay signing key from the server, then build and sign the auth request on the device. We want the server to keep the key and return the finished, signed sign-in request, with the app only passing it on to get an auth_code.

Right now `getAuthCodeByAlipay` takes pid, appId and privateKey. It builds an auth-info map through `OrderInfoUtil2_0.buildAuthInfoMap`, using the current time as the target id, and turns that into an order string. It signs the map with `getSign` and joins the string and the signature with "&". It also logs the signature. The key only reaches the app through `AlipayConfigVo.privateKey`. The fix is to have the server return the signed string. `getAuthCodeByAlipay` then takes a single `authInfo` string plus the callback, and the local building, signing, sign logging and the `OrderInfoUtil2_0` import all go away. The coroutine that calls the Alipay auth API and parses `AuthResult` stays as it is.

Elsewhere, `AlipayConfigVo` replaces `privateKey` with `authInfo` and keeps appId and pid. `WithdrawWaySelectFrag.onAlipayConfigSuccess` passes `vo.authInfo`. The server endpoint has to start returning that field, which needs checking with the backend. `authInfo` can be null, and I still need to look at how the auth call handles a null string. The existing catch-all in the coroutine probably swallows the failure silently. A test should check that the server string reaches the auth call unchanged and that the callback gets the parsed auth_code.